The shared helper for toasts and name-length checks has an unclear class name and unclear one-letter method names. The same short name both shows a message and tests whether a name is too long, depending only on the argument type, so callers add casts to get the toast and readers cannot tell which is meant. Room, home, device setting and automation screens all use it. I want the helper and its methods to have names that say what they do, with every caller updated, so this code is easier to read and review. No user-visible behaviour should change.

Right now every screen goes through `b_2`. `b_2.m(int)` shows a toast from a string resource. `b_2.a(CharSequence)` shows a toast for text that is already resolved. `b_2.a(String)` returns a boolean, and callers use true to mean "name too long" and show `global_exceed_max_len_tips`. Because of the overload, RoomEditActivity, HomeDetailsActivity and the others write `b_2.a((CharSequence) getString(...))` to get the toast rather than the length check. That cast is the only thing separating two unrelated operations, and it is easy to drop by accident.

I am renaming the class to `CommonUtils`. Both toast forms become `showToast`, one taking a resource id and one taking text. The length check becomes `exceedsDefaultUtf8Bytes`. As I understand it, that check compares the name's UTF-8 byte length against a default limit, and the name should say so. I still need to confirm this against the implementation and leave the limit itself unchanged. Once the check has its own name, `showToast(getString(...))` resolves without a cast, so all the `(CharSequence)` casts go away. I could add well-named wrappers and leave `b_2` in place, but then two names would exist for the same thing. A single rename across all callers is cleaner. The package stays where it is, so imports change only in the class name. Moving it elsewhere is a separate task.

The order of validation in the name dialogs must stay the same. The whitespace-only check comes first, then the length check. Both return early with the dialog still open, and an accepted name is still passed on untrimmed. In RoomEditActivity, the `finish()` followed by `isSaving.set(false)` sequence and the event posting stay exactly as they are. The change is only about names. Every caller in the project has to move together, including DeviceSettingController, HomeDetailsActivity, AutoMeshEditActivity and other files. The AutoMeshEditActivity comment that mentions `b_2.a` also needs updating, so that no stale reference remains.

A test should pin down that `exceedsDefaultUtf8Bytes` gives the same answers the old check gave. That means checking just under, at and just over the limit, including multi-byte characters, where byte count and character count differ. It should also confirm that both `showToast` overloads display the same text for a resource and for its resolved string.